Several activities spell out Firebase task listener types with fully qualified names inline, such as com.google.android.gms.tasks.OnSuccessListener and OnFailureListener in the profile image upload flow. The clutter makes the nested upload-then-download-URL callbacks hard to read and doesn't match how other types are referenced. The code should use short type names while upload, download URL and failure handling behave exactly as before.

In DetailProfileActivity, when imageUri is set, the code uploads the file with imageRef.putFile and then, on success, shows a toast and calls imageRef.getDownloadUrl. It sets the URL and calls saveProfile on success, and hides the progress dialog on either failure. Each of these four anonymous listeners is declared with the full com.google.android.gms.tasks package path. Nothing is functionally wrong. The full path is just noise that pushes the real logic rightward inside already deep nesting. The same pattern shows up in GroupCreateActivity, ApiClient (okhttp3.OkHttpClient.Builder), MainActivity (Sinch Beta) and VideoCallActivity (CallState), so I'm tidying them together.

I'll switch the four listeners to the simple names OnSuccessListener and OnFailureListener and leave every callback body alone. The file's import block still needs a look. If com.google.android.gms.tasks.OnSuccessListener and OnFailureListener aren't imported yet, I add them. I also check that no other OnSuccessListener or OnFailureListener type is imported that would clash or quietly resolve to the wrong interface. A star import could cause that. I'd rather use plain imports than a wildcard so the source of each name stays clear. The generic parameters UploadTask.TaskSnapshot and Uri stay the same. This is a compile-level cleanup with no runtime change, so the check is that the project builds and a profile save with an image still uploads, fetches the URL and saves.